The place list and the detail screen draw the star rating wrong. A place rated 3 gets a bar with three stars instead of the usual bar with three filled. Scrolling the list also misbehaves. When a row's picture is missing from the assets, the recycled row keeps the previous place's photo. The asset streams are never closed. Searching also changes the adapter's shown list from the background filtering thread, before the results are published. Ratings should show as filled stars, a missing picture should leave the row empty, and the shown list should change only when the filter publishes its results.

In MainAdapter's onBindViewHolder, the rating goes to mRating.setNumStars(getDanhGia()). That changes how many stars the bar draws, not how many are filled. The fix is setRating with the same value. DetailActivity has the same mistake and gets the same fix. The tests compare getNumStars today, so they switch to getRating with a zero delta, since the value is a float. loadImage opens the asset inline inside Drawable.createFromStream and never closes it. Its catch only logs the error. In a recycled ViewHolder that leaves the old drawable in place. I'll open the stream in a try-with-resources block and set the drawable to null in the catch. DetailAdapter recycles views the same way, so it gets the same change. DetailActivity's mImage is not recycled, so there I only close the stream and leave the view as it is. I'll update its comment to say why.

The filter problem is that performFiltering assigns travelArrayFilter directly, in both the empty-key branch and the search branch, and then returns it. Android calls performFiltering on a worker thread. So the list backing getItemCount and onBindViewHolder changes off the main thread, before notifyDataSetChanged runs. RecyclerView can then see counts that don't match. I'll put travelArrayList or the new list into FilterResults.values and not touch the field there. publishResults runs on the main thread and should be the only place that swaps in the list. I still need to check that publishResults actually assigns results.values to travelArrayFilter and doesn't just notify. Otherwise filtering would stop working.

For a test, Robolectric runs both filter steps together. So I'll call performFiltering alone through reflection with a query like "ponagar" and assert that the item count is still the full places size. It's a separate change, but MyNotificationManager's bitmap download also leaves its stream and connection open. I'll close both there too.